Several local variable names in EOCalendar read as typos or say nothing about what they hold. The view-holder's calendar view is called `customerCalendar`, though there is no customer involved. The formatted day of month is `day1`. The pager height read before expanding is the misspelled `caculateHeight`. Anyone working on the collapse and expand animations or the selected-day header has to stop and figure out what these hold. Please rename them so each name says what the value is. The calendar's behaviour must not change at all.

The code works, but three of its local names get in the way of reading it. In the day-selection path, the weekday, day of month, month and year are each formatted with their own SimpleDateFormat and passed in order to the `date_calendar_format` string. The day-of-month value is named `day1`, which looks like a second Day object rather than the "dd" text. In the collapse path, the CustomCalendarView pulled from `currentViewHolder?.itemView` by `R.id.calendarView` is named `customerCalendar`. That suggests a customer domain that does not exist. The expand path repeats the same lookup under the same misleading name. The expand path also reads the pager's measured height into `caculateHeight`, which is misspelled and does not say which height it is.

My plan is purely to rename local variables. `day1` becomes `dayOfMonth`. `customerCalendar` becomes `customCalendarView` in both the collapse and expand branches, matching the CustomCalendarView type. `caculateHeight` becomes `collapsedHeight`. The animation starts from this value and moves toward `mInitHeight`, so it is the height of the pager while collapsed, and the existing comment about animating from the current collapsed height supports the name. Other things could be touched too, such as the "reset transY caculate" comment or the `calHeight` local. I'll leave those alone so the change stays small.

Every one of these is a local `val` scoped inside its method or branch. Nothing outside the function can refer to them, so no other file needs updating. Each has to be renamed at every use within its scope, though. That includes the `finalRowSelected` computation, the `translateY` adjustment inside the animation when the measured height is smaller than `calendarHeight + finalHeight`, and both `initCalendar` calls. The first of those calls uses the week of `calendarData.startDate` when the selected row is 0. The other uses the week of `selectedDate`. The renaming also reaches the `Calendar` built from `currentDate` in the expand path, the reset of `translateY` to 0f, and the closing `setData` and `initData` calls.

One detail needs care. In the `initData` call, the arguments use `customerCalendar.calendarData` and `customerCalendar.listEvent` without a safe call. That compiles because they sit inside the `customerCalendar?.initData(...)` receiver chain. I'll keep that exact shape under the new name so the nullability handling stays the same. The collapse and expand branches each declare their own variable with the same name. Renaming both keeps them parallel and avoids any shadowing problems.

Since no types, expressions or control flow change, the behaviour should stay the same: the state transitions between STATE_EXPANDED, STATE_PROCESSING and the collapsed state, the height arithmetic, the week and month selection, and the header text. The code should still compile without any casts or new imports. A quick search of the file for the old identifiers afterward will confirm nothing was missed.

Any existing UI or instrumentation checks should keep passing untouched. If I add or run a test, the things to pin down are these. First, the `tvTimeSelected` text after selecting a day, which should be the weekday, two-digit day, month and year in locale format, with a lowercase month for Vietnamese. Second, that collapsing from expanded lands on the week of the selected row, or the first shown week when the row is 0. Third, that expanding restores the pager to `mInitHeight` with `translateY` reset to zero.